The shared helper class used across the app for dp-to-pixel conversion and for profile and chat navigation is called `d_2`. The name says nothing about what the class does, so call sites are hard to read and hard to search. Callers should use a descriptive class name, with behaviour left exactly as it is.

In ProfilePostsFragment, the elevation of the tab layout and of the action bar is set through the fully qualified `androidx.core.app.d_2.dpToPx(hostActivity, 2.0F)`, each call behind an API 21 check. The class name is unclear. It also hosts other app-level helpers, such as `openAppProfile`, `openForumProfile`, `canChat`, `openChat`, `startConversation` and `startPrivateMessage`, which ProfileFragment uses. Renaming it to `AppHelpers` makes every call site say what it relies on. I keep the package and the method names as they are. That limits the rename to one class identifier. Arguments, the 2.0F value, the cast and the version checks do not change.

Every reference has to move together, or the build breaks. That means imports in ProfileFragment and XCPullToLoadMoreListView, and fully qualified uses in the adapters, decorations, CategoryActivity, PmSearchFragment and ThreadTagView. Other files probably need the same edit, and a project-wide search for `d_2` should find any that are left. There is no behaviour to test beyond a clean compile and the same elevations and spacing as before.